In the video lists, recycled cells carry over stale content. An ad row still shows the rating and duration of the item that last used the cell, and a row with no image still shows the old thumbnail. Every row should show only its own data, whatever a recycled holder had before.

In onBindViewHolder of MostViewedAdapter, an ad row (non-empty getRedirection_package) only makes adImage visible. The non-ad branch is the one that fills and shows the rating and duration, so the ad branch never resets ratingLayout. A holder recycled from a normal row therefore keeps its rating and duration. Likewise, Picasso is only called when getImage() is non-empty. With an empty image, thumbImage keeps the last bitmap, and an in-flight Picasso request for the previous item can still land in it later.

My fix is to set ratingLayout to GONE in the ad branch; the non-ad branch probably makes it visible again, though that needs a look. For an empty image I add an else branch that cancels any pending Picasso request on thumbImage and sets the transparent_image placeholder. The cancel is needed alongside the clearing, or a late load would overwrite the blank. I'd rather reset in each branch than add an onViewRecycled hook, because it matches how the code already sets adImage.

The same pattern appears in ReleatedVideosAdapter, MostRatedAdapter, LatestItemAdapter and Cat_One_Adapter, so I apply it there too. The stale-state comments should be rewritten. A test should bind a normal item and then an ad to the same holder, and assert that ratingLayout goes from VISIBLE to GONE.